The web view fragment no longer builds against the reorganized libraries. Its imports point at the old packages for the frame animation drawable, the toast helper, the activity bridge, the ad manager and the native helper. It still calls the old toast method and the old user-manager methods and listener. The MMKV write uses a method name that is unclear and is not the library's normal API. The fragment should compile against the current packages and behave exactly as before. It must still show the "应用未安装" toast, store the from-URL, and load the page once a user is present.

Right now the fragment imports FrameAnimationDrawable from an animation package and ToastUtil from app.util2. ActivityBridge, AdManager and AdNativeHelper come from sdk.core.module.base packages. Those packages have been reorganized. The sibling bridge classes, JsBridge and WebJsBridge, already import ToastUtil from app.util and AdManager from ads. The QfqManager class pulls AdNativeHelper from ad.sdk.client.core, where the interface now defines getUserInfo, loadUserInfo and a nested Callback with onSuccess and onError. The fragment is the piece that still refers to the old names. I want it aligned with the others rather than kept working through some compatibility layer.

The toast calls sit in the two URL-override paths. When a non-http scheme cannot be resolved by the package manager, the fragment shows "应用未安装". The other bridges now call ToastUtil.show(context, text) instead of showToast, so I switch both calls the same way. The message and the branch conditions stay as they are. Unresolvable intents still toast, and resolvable ones still start the activity with NEW_TASK and RESET_TASK_IF_NEEDED.

For the stored from-URL, the fragment calls MMKV.defaultMMKV() with a method whose name is unclear. It writes FROM_URL in two places: when reading the bundle argument, and in the method that resets onShowCount and reloads. The intent is plainly a key/value write, so I use MMKV's standard encode(String, String). I keep the DeviceUtils.isEmpty guard in the bundle path. The reload path still writes this.fromUrl unconditionally, just as it does now. Whatever reads FROM_URL back probably uses decodeString, and that still needs a look to confirm the key and type match.

In loadUrl, the presence check calls getUser() on the user manager, and the fetch goes through requestUser with an AdNativeHelper.UserListener. The listener has onSuccess and onFailure. The new AdNativeHelper exposes getUserInfo() and loadUserInfo(Callback), and its Callback has onSuccess(QfqUserInfo, String) and onError(String). I map onto those directly: same null check, same loadPage() on success, and the failure path stays empty. I also need to check that AdManager.getUserManager() still exists as a static accessor on ads.AdManager and returns something with these methods. JsBridge reaches the manager through AdManager.getInstance(), so the static accessor is not a given.

I prefer renaming call sites over adding adapters in the old packages. The other files are already moving straight to the new names. Keeping two APIs alive would leave callers free to drift between them. ActivityBridge goes to lib.core.common.module.bridge. The fragment implements it, so I need to check that the interface methods it overrides have the same signatures in the new location. Otherwise the @Override annotations will fail to compile.

There is no logic change to test, so compiling is the main check. Beyond that, a test should confirm a few behaviors. An unresolvable custom-scheme URL should produce the toast. The bundle's from-URL should be readable from MMKV under FROM_URL after creation. With no cached user, loadUrl should call loadUserInfo and call loadPage only on success. With a cached user it should go straight to the page.